The cauldron's right-click handling is hard to trust because the names it relies on describe the wrong things. The item that fills the cauldron is checked against something called entryDiamondOre, the item that draws water out is checked against entryBucket, and the creative flag and inventory calls use vague names like creative, selected, setSlot and getCurrent. Anyone reading the code would think diamond ore fills a cauldron. The wanted result is that the cauldron code, and the shared names it uses, plainly say water bucket, glass bottle, empty bucket and cauldron, with no change to how the cauldron behaves.

Today, when a player right-clicks the cauldron, the code reads the held stack with getCurrent and compares its kind against two DisplayEntry constants. The first, entryDiamondOre, guards the branch that fills the cauldron and then, unless abilities.creative is set, replaces the held item with entryEmptyContainer through setSlot on the selected index. The second, entryBucket, guards the branch that hands the player a filled item through addItem. If that fails, the item drops at (x+0.5, y+1.5, z+0.5), and in one path the selected slot is cleared to null. The logic is fine. The names are the trouble: the fill item is obviously a water bucket and the drawing item a glass bottle, but nothing in the code says so.

I am renaming at the source, not adding comments or local aliases, because these names are shared. The same inventory and item names appear in other classes that are being updated alongside this one, such as the compass texture and the loot distribution code. Those classes move to putEntry, capacity and descriptive DisplayEntry names like compass, so the cauldron should use the same vocabulary. Concretely, getCurrent becomes getSelectedStack, selected becomes selectedSlot, setSlot becomes putEntry, and addItem becomes addStack. The creative flag becomes instabuild. The items become waterBucket, bucketEmpty, glassBottle and cauldron. Every other caller of the old names still needs checking so that nothing is left pointing at a removed identifier.

Nothing should behave differently, so a test should pin down the current behaviour. A water bucket fills the cauldron. A non-creative player is left holding an empty bucket, and a creative player keeps the water bucket. A glass bottle yields the filled item, which drops at the block-centred spot above the cauldron when the inventory is full. The empty-hand case still reports the click as handled. The dropped-block value from quantityDropped still equals the cauldron's id.